The monument-victory test in EndTest does not play the game to a win. It writes the monument turn counter straight to one short of the rule and then presses soft keys blindly. It should play real turns and show that victory comes on exactly the turn the rule sets, no earlier.

Right now the test places two pieces, sets `b.monumentTurns[0]` to `BattleScreen.ruleValue - 1` by hand, then calls `Phone.soft(false)` up to 2001 times until `b.state` becomes `OVER`. That skips the code that actually counts the monument's turns. If the counter starts wrong, steps twice, or the win check is off by one, the test still passes, because it only waits for `OVER` to show up at some point. I would rather drive the battle through whole player turns and not touch internal fields.

So I seed `Phone.canvas.random` with a fixed `Random`, which should keep the opponent's play repeatable. Then I end turns one at a time. After each of the first `ruleValue - 1` turns I check that control is back with the player: `b.reverse` is set and the state is `BUILD`. That shows the battle is not over yet. One more turn must give `OVER`. After that come the existing checks, which stay as they are: `result` is 13, and after 32 frames the phone state is 16.